The warehouse screen no longer compiles against the current shared order-cache, dialog, stock-sync, task-manager and transfer-event APIs. Their entry points and field names have been renamed across the app. The screen should build against them and behave as it does today: schedule the order timestamp update, show the non-cancellable transfer-conflict dialog with its reload button, sync stock orders, and load the transfer cart.

WarehouseActivity still calls entry points that no longer exist under their old names. It gets the order cache through RealmOrderCache.Companion.getOrderCache(). The conflict dialog uses event.content and is built with build() followed by show(). Stock sync calls syncStockOrder on the sync manager, and the cart loads through fetchTransferCart. The neighbouring presenter already moves to the new task-manager names, for example loadCart, and error handling there now calls loadCart(null), so the task manager probably drops fetchTransferCart as well. I only need to point each call at its new name: getInstance(), event.searchKey, showDialog() straight on the builder with no build() step, stockValidateWholeCart and loadCart.

I don't want to add wrappers or keep the old aliases. The rest of the codebase is moving to the new names as one, and shims would only hide leftovers. The callbacks keep their types, Callback<VoidResp> and Callback<TransferCart>, so the bodies stay as they are. Two things still need checking. First, that stockValidateWholeCart really does the same work as syncStockOrder, since its name hints at validation. Second, that the builder's showDialog() still honours setCancelable(false) and the left listener. A test should show that a SearchKeyEvent opens a dialog that cannot be cancelled, carries the search key as content, and reloads the transfer cart from its left button.